The welcome cover code in this Android Capacitor plugin is hard to read. Layout sizes are written as bare -1 and -2, and API checks compare against raw numbers like 31 and 26. One local named shortHeight actually holds the full screen height, and an extra Activity alias is created only to add the cover to the window. Please clean this up so the intent is obvious to the next person reading it. The cover must look and behave exactly as it does now on every supported API level.

Today the code that builds the cover creates a stack of views: a blurred galaxy ImageView, a gradient shade, a vertical column holding the film area, a media frame with the final-frame image, the intro VideoView and the gold frame, and then a signature TextView. Every LayoutParams except the one passed to addContentView is built from raw integers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, for FrameLayout and LinearLayout alike. A reader has to remember those values to tell which views fill their parent and which wrap their content. The column's film child uses (-1, 0, 1), which is "fill width, weight 1", and it only reads that way once -1 is decoded.

The SDK guards have the same problem. The blur check uses 31, and the comment above it says it needs API 31. The setAudioFocusRequest check uses 26, with a comment saying it needs API 26. These numbers are correct, but Build.VERSION_CODES.S and Build.VERSION_CODES.O say the same thing in the vocabulary Android developers search for. They also match how lint reports these APIs. S is 31 and O is 26, so the comparisons keep the same >= bound and behavior does not change.

For the layout constants I am choosing static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over writing the fully qualified field at each call site. The one existing place that spells out the names, the addContentView call, shows how noisy the qualified form gets across a dozen constructors. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these fields, so one pair of imports covers every use. I also considered defining local constants, but that would add names for something the platform already names.

Two small cleanups ride along. The local shortHeight holds screenHeightDp, the configured height, whether or not the screen is short, so I am renaming it to screenHeight. The "short" decision then lives only in compactHeight, whose comparison against 490f stays exactly as it is. The `Activity host = activity;` alias serves no purpose before addContentView, so the call can go straight through activity. It can also use the new imported constants, which collapses that statement onto one line.

Edge cases are minimal because this is a pure readability pass. The API-level branches must still skip setRenderEffect below 31 and setAudioFocusRequest below 26. The weight-based film params must still be (MATCH_PARENT, 0, 1). The gravity arguments on the centered children must be kept. The signature margins keyed off compactHeight are untouched. I need to make sure the Activity import is still used elsewhere in the file once the alias goes away, or drop it if not. The ViewGroup import stays, since ViewGroup.LayoutParams is still constructed for addContentView. Nothing outside this file depends on these locals.

Testing is mostly confirming that nothing changed. The file should compile cleanly with the new static imports and no unused-import warnings. A manual run should check the cover on an API 31+ device, where the background is blurred, and on an older device, where it is not. It should also check a short screen under 490dp to confirm the compact signature spacing still applies. If there is a screenshot test for the cover, it should produce identical output before and after.